Several Kotlin sources import types under invented aliases, and the aliases mislead. In this utility file, Facebook's GameRequestContent is called `Message`, its ActionType is `MessageActionType`, and the openiap verification props go by names like `IapkitVerifyRequest` and `AmazonVerifyProps`. Other files do the same, for example gson's LinkedTreeMap imported as `ConcurrentList`. A reader has to decode every alias before they can trust a signature or a type check, and some aliases suggest the wrong type entirely. Please refer to these types by their real library names everywhere. Behaviour must stay exactly the same.

Today the imports at the top of MiscUtils rename library types with `as`. GameRequestContent becomes `Message` and its nested ActionType becomes `MessageActionType`. The six openiap request types become `AmazonVerifyProps`, `AppleVerifyProps`, `GoogleVerifyProps`, `HorizonVerifyProps`, `IapkitVerifyProps` and `IapkitVerifyRequest`. parseVerifyPurchaseProps declares that it returns `IapkitVerifyRequest`, which is really VerifyPurchaseWithProviderProps. validateMessage takes a `Message` and compares actionType against `MessageActionType.ASKFOR` and `MessageActionType.SEND`. The code runs fine, but the names get in the way.

The problem is readability, not correctness. `IapkitVerifyRequest` points at a props type for provider-based verification, not an iapkit request. `Message` sounds like a generic message type when it is really a Facebook game request. The exception strings in parseVerifyPurchaseProps already say "RequestVerifyPurchaseWithIapkitAmazonProps" and so on, so the source disagrees with its own error text. The same pattern appears in other files. The gradient holder uses `GradientShaderProvider` for Gradient and `AngleDirection`/`KeywordDirection` for the Direction subtypes. The action handler uses `HostTask` for the bolts Task. Worst is `ConcurrentList` for LinkedTreeMap, which is neither concurrent nor a list. A comment there even says "ConcurrentList default", so that comment needs rewording along with the code.

The fix is to import each type plainly and write its real name at every use site. That covers the return type and every constructor call in parseVerifyPurchaseProps, validateMessage's parameter, and the ActionType comparisons. I considered keeping aliases but making them more accurate. That still leaves a second vocabulary to learn and keep in sync with the library. The real names are long, but they are what a reader will find in the library docs and in stack traces. Where a nested type is imported directly, such as ActionType here or Angle, Keyword and Direction in the gradient code, I'll use the short nested name. That stays unambiguous as long as nothing else in the file claims it.

That is the edge case I have to check. Dropping an alias can bring a name into a file where it collides with something else. ActionType is a generic name, and I need to confirm this file has no other ActionType import or local declaration. The same goes for Task in the action handler, which probably also works with other Task-like types, and for Direction and Angle in the gradient file. If a clash shows up, I'd qualify that one use site rather than bring back an alias. I also need to search each file for any remaining use of the old alias names, since a missed one stops compilation.

Nothing at runtime should change. Every `as` alias compiles to the same class reference. The null checks and the xor rule in validateMessage stay as they are. The exception messages in parseVerifyPurchaseProps keep their current text. The constructor argument order is untouched, for example receiptId, sandbox, userId, expectedProductId for Amazon and amazon, apiKey, apple, baseUrl, google, includeClientPayload, horizon for the outer props. MultiRoleHolder's supertype list changes only in spelling.

For verification, the main check is that the module compiles. Beyond that, existing tests should pin down the behaviour these files carry. parseVerifyPurchaseProps should still throw IllegalArgumentException when a present platform block lacks its required key, such as apple without jws or google without purchaseToken. It should still return a null iapkit when the key is absent. validateMessage should still reject an objectId paired with an action type other than SEND or ASKFOR, and reject SEND without an objectId. The linear gradient shader should still take its angle from both the Angle and Keyword directions.